The dialog class JXDialog exposes the same "attach a click handler to a view by id" operation under seven different names, and each screen calls whichever one it picked. The work-year picker in IdentifyActivity uses one name, the navigation prompt another, the order detail screens a third, and the logout dialog a fourth. This makes the dialog API confusing to read and easy to get wrong. We want a single, obvious name for this operation, used consistently by every screen, with the duplicate names gone.

Right now JXDialog has one real implementation, setClickListener. It finds the view by id, ignores ids the layout lacks, and wires the DialogClickListener. Six more methods just forward to it: setOnClickListener, setOnViewClickListener, setViewClickListener, setDialogClickListener, setOnDialogClickListener and setButtonClickListener. The comment calls them the same setter under the names the screens use. They exist because callers drifted apart, and nothing distinguishes them in behaviour.

I'll keep one name and make it the implementation. setOnClickListener mirrors Android's View API, so it's the least surprising choice. I'll rename setClickListener to it, delete the forwarding methods, and point CommonBuilder's loop over its listeners at the new name. I could keep the old names as deprecated aliases, but that preserves the confusion these aliases caused. The callers are all in this codebase, so a clean cut is simpler. Removing the aliases also makes the compiler report any call site I miss.

Every caller must move to the new name. In this file, the work-year dialog's cancel button and the four year buttons (tvOne, tvThree, tvFive, tvTen) go from setViewClickListener to setOnClickListener. The handler bodies don't change. The navigation helper, the measure and sending order detail screens, and the visitor logout dialog change the same way. VisitorActivity's DialogClickListener import moves from the listener package to callback, and other importers of the interface probably need a look. Behaviour should be identical. A check should confirm that each year choice still sets workYear and tvWorkYearDetail, that cancel still dismisses, and that a missing view id is still silently ignored.